In ProjectPropertyActivity and several sibling screens, the static accessor helpers are laid out inconsistently. Each one-line alias, such as getAppContext, getProject, getNameInput, dismissProgress, handleStatusResult and handleNameResult, sits above the method it delegates to. Readers therefore meet the forwarding call before the real implementation. The wanted outcome is a uniform order across these activities and fragments: the real accessor comes first and its alias follows it. Behaviour, signatures and names must stay exactly as they are. The point is easier reading and review.

Today ProjectPropertyActivity exposes pairs of static helpers. One of each pair, such as accessContext, accessProjectBean, accessNameInput, accessDismissProgress, accessAreaLoaded or accessProjectsLoaded, reads a field or calls an instance method on the activity. Its partner is a one-line alias like getAppContext or handleNameResult that just forwards to it. In every pair the alias is declared first, so a reader sees a call to something not yet defined and has to scan downward to find what it does. Java doesn't care about declaration order, so this is purely a readability problem. The same pattern shows up in StationPropertyActivity, PowerQualityFragment, GatewayManagerActivity and MDDATSActivity, and I want them all to read the same way.

I am only reordering: each alias moves directly below the accessor it wraps. I am deliberately not merging the pairs or renaming callers. The aliases probably have callers in other classes, perhaps callbacks or tasks, and removing or renaming them would widen the change and risk breaking call sites. Keeping both names and moving only their position avoids that entirely.

Edge cases are minimal. In MDDATSActivity one method, dismissProgress, has two aliases. Both go after it, in their existing relative order. Helpers that already stand alone, like handleIndexResult here, stay where they are. I also must not alter bodies, modifiers or parameter lists while moving lines. No behavioural test is meaningful beyond confirming that the project still compiles and that existing tests calling these static helpers still pass unchanged.